The encoding setting for the server has no list of charsets to pick from in this resource bundle. Users should be offered a fixed set of common charsets (UTF-8 plus the usual Japanese and Latin ones), with a sensible default and a readable name for each, so the encoding can be chosen instead of typed.

The bundle's table currently ends with PATH_TABLE_LABEL and holds no encoding entries, so whatever reads the encoding choices (probably EncodingProperty) has nothing here to draw them from. I plan to add an "encoding.list" entry: a comma-separated string of charset names, with the first name serving as the initial value. Each charset also gets an "encoding.<charset>" entry for its display name. Keeping this as data in the bundle, not hard-coded in the property, lets a localized bundle change the display names and the order without any code change. UTF-8 comes first so that it is the default.

There are some edge cases. The list has spaces after the commas, so the reader has to trim every name. Each per-charset key has to match its list item exactly, case included; windows-31j is shown as "Windows-31J". Every name should also be a charset the JVM accepts. I still need to check that the property code splits and looks up the keys this way. Tests should pin down that the first item is the default, that every listed name has a display entry, and that every listed name resolves with Charset.forName.